The adapters that mark list items as followed, collected or selected keep their match result in vaguely named booleans such as `add`, `flag` and `equals`. This makes the binding logic hard to read. The names should say what the result means, with no change in behaviour.

In HighestAdapter, when `followUps` is non-null and non-empty, the loop compares each entry's URL with `data.getUrl()`. It sets a boolean on the first match, breaks, and passes that boolean to `setSelected` on `ivHighestFollowUp`. An empty or null list falls back to `data.isSelected()`. The boolean is called `add`, but nothing is added. It means "this item is already followed", so I rename it `followed`.

The same pattern appears in OtherAdapter (`add`), TvChildAdapter (`flag`, which becomes `collected`) and SearchAdapter (`equals`, which becomes `selected`). I rename those in the same pass so the code base stays consistent. Another option the code suggests is pulling the loop into a shared helper. I keep this to renames so behaviour stays exactly the same, including the existing need for a non-null URL on every entry. Since nothing observable changes, the existing behaviour is what a test should keep pinning down: a matching URL selects the item, and an empty list falls back to `isSelected()`.